The insurance search screen reaches the blankj utility library through short, unclear names like a_2, c1 and a one-letter LogUtils method. Nobody can tell from them what opens the detail screen, what shows the server message or at what level things are logged. The screen should use the library's readable utility calls, with errors logged as errors and responses as debug output. The same cleanup is wanted across the other screens using these helpers.

Today SearchInsurActivity opens InsurDetailActivity through a_2.b(intent). A non-200 response passes result.getMsg() to c1.a. onError logs e.getMessage() with LogUtils.c and onResponse logs the raw response with LogUtils.e. The behaviour around these calls is fine. When a list item is clicked, the item's id goes out as the "id" extra with "which" set to 1. When a non-refresh request fails, pageNo is stepped back and the adapter is told. The trouble is that none of the call sites say what they do, so reading or changing the screen means guessing.

I'll switch the imports to ActivityUtils and ToastUtils and call ActivityUtils.startActivity(intent) and ToastUtils.showShort(msg). These are the library's named entry points, so I'd rather use them directly than wrap the cryptic names in a local helper. For logging I'll use LogUtils.e for the network error and LogUtils.d for the response body. A full response is debug noise, not an error, and this matches how the sibling fragments log. The adapter calls such as adapter.a and adapter.A belong to a different library and are outside this cleanup.

The same replacements go into InsurPoliFragment, InternetInsurPoliFragment and StudyActivity. StudyActivity also needs SPUtils.getInstance().getString("token") and StringUtils.isEmpty for its token check, and the remaining screens still need a look. A test should check that tapping a search result starts InsurDetailActivity with the item id and which=1. It should also check that a non-200 code shows the server message and leaves the list alone, and that a failed non-refresh load lowers pageNo by one.